Two gameplay bugs need fixing. Picking up a clock or coin sometimes makes the hero miss other pickups it is plainly touching in the same frame, so collection feels unreliable. Also, pressing either start button begins a new run whose first cars use the previous run's top speed and "continued" state instead of the stored MAX_SPEED setting. A fresh run should start from the saved defaults, and every overlapping pickup should be collected.

The time and coin loops test each pickup with hero_rect.intersect(...). That instance method does more than test: when the rectangles overlap, it shrinks hero_rect to the overlap. After the first clock or coin is hit, every later check in that frame probably runs against a much smaller hero box, and pickups the hero really touches get missed. The static RectF.intersects(a, b) answers the same overlap question and changes neither rectangle, so I use it in both loops. Copying hero_rect before each test would also work, but it creates an object just to undo a side effect. The boolean result and the code inside each branch stay the same.

In the btn_start and btn_start2 case, START() runs before continued is set to false and before max_speed is read from sp under "MAX_SPEED" (default "6"). The existing comment says the first cars are seeded with the old max_speed. The fix is to reset both values first and then call START(), and to update the comment. I should check that START() does not itself set continued or max_speed, since that would undo this ordering. A test should place one hero rectangle over two pickups in the same frame and expect both collected. A second test should start a run after max_speed has changed and expect the first cars to use the stored value.